The partner chair pattern still reaches the room service through its old accessor names for the chair manager and for the local user's info. The room service now exposes these under new names and other room code already uses them, so this class is out of step and will not build against the current API. Bring it in line so it keeps the same chair behaviour: readiness of the partner seat, resetting permissions, speak and accompany updates, and the owner-based lock.

Today every method in this pattern goes through roomService.getChairMgr() or roomService.getSelfInfo(). isAllChairsReady, onChairSpeakOnOff and onAccompanyOnOff read the chair list from the chair manager and look at the chair at index 1 when the list holds more than one entry. refreshChairPermissions clears the ready flag through setChairsReady(false) and sets the local chair index to -1. isChairLocked returns the local user's isOwner(). The room service's accessors are being renamed across the project, and other room code is already moving to names like getChairManager() and getMasterInfo(), so these calls need to follow.

I am switching the call sites to getChairManager() and getMasterInfo() and leaving everything else alone, instead of keeping the old names as thin aliases. Aliases would leave two names for one thing, and the rest of the room code is already moving off the old ones. Before relying on it, I still need to confirm that getMasterInfo() gives the same local-user info that getSelfInfo() did, with setChairIndex and isOwner on it. Otherwise isChairLocked and the permission reset would quietly change meaning. Other chair patterns and BaseChairPattern probably use the old names too and need a look.

The logic itself stays as it is: the size greater than 1 guards, index 1 as the partner seat, and the null check that only onChairSpeakOnOff has. A test should pin down three things. isAllChairsReady returns false when the second chair is not ready. refreshChairPermissions leaves the chairs not ready and the local chair index at -1. isChairLocked follows the owner flag of the local user's info.